In the thumbnail preview pager, the image-loading calls do not match the loader APIs used elsewhere in the project. The GIF branch uses an old ImageLoader builder style, and the file download uses Glide calls with unclear short names. Please bring both in line so the code is readable and consistent. Behaviour must stay the same: static GIFs stay still, animated GIFs play, and other images are fetched as files for the legacy-mapped URL.

For GIFs, the adapter makes the GIF view visible and loads viewUrl through ImageLoader. It chains with(context) and then either staticGif() or animatedGif(), depending on isGifStatic. Other files are moving the same builder to withContext(...) and withPlaceholder(...), so I switch this branch to withContext(context). For the static case I add withAnimationDisabled(). For the animated case I rely on the builder's default. I still need to check that the default really plays GIFs, because animatedGif() no longer states that here. If it does not, animated previews would silently freeze.

For other images, the chain is Glide.u(context).p().N0(...).G0(listener).T0(). The short names are unclear, so I write it as with, downloadOnly, load, listener, submit. That fits a File-typed RequestListener, and the chain still loads StringUtils.mapLegacyUrl(viewUrl). Both callbacks return true, so the views are updated in the listener rather than by a target, and submit() with its result ignored is enough. A test should check three things: a static GIF shows no animation, an animated one plays, and a non-GIF fetches the mapped URL and updates the views through the listener on both success and failure.